The StatResultAdapter that turns a stat submission result into a StatOutcome has local variables and a write path whose types don't match what the result model now holds. The success branch is typed as StatData. The two error branches are typed as nested StatOutcome classes. The archived-error branch stores and writes the bare typename-only value, not an archived-error object. Align the adapter with the result model so submitted stat values read and write correctly.

Right now fromJson declares `typename` as StatData and `typename_1`/`typename_2` as StatOutcome.UnknownStatDefinitionError and StatOutcome.ArchivedStatDefinitionError. These probably no longer match the fields StatOutcome is built from. The result model is moving to standalone types: SubmitStatValueAsIntSuccess, UnknownStatDefinitionError and ArchivedStatDefinitionError. The mutation data is also moving its list element from StatValue to TypedFragmentHolder. In the archived branch, after `reader.rewind()` and the `possibleTypes("NGPStat_ArchivedStatDefinitionError")` check, the code assigns TypenameOnlyAdapter.fromJson's result straight to typename_2. In toJson it passes `value.archivedStatDefinitionError` directly to TypenameOnlyAdapter.writeTypenameOnly. Both rely on the archived error being the typename-only type itself.

I'll retype the three locals. Rather than make ArchivedStatDefinitionError a typename-only value, I'll keep TypenameOnlyAdapter as the reader and writer and convert at the edges. Reading wraps its `__typename` in ArchivedStatDefinitionError. Writing builds a TypenameOnly from `typename_2.__typename`. That keeps the typename-only adapter generic and gives the archived error its own type. The success and unknown-error branches in the parts I'm not changing still need a check that their adapters return the new types. A test should round-trip an NGPStat_ArchivedStatDefinitionError payload and assert the `__typename` survives both ways. It should also check that an unrelated typename leaves archivedStatDefinitionError null.